The lifecycle hooks on the MVVM view model base class have odd "2"-suffixed names: onViewModelCreated2, onResume2, onPause2, onDestroy2 and setView2. They read like temporary duplicates and make subclasses confusing. Give them plain names so every view model, including the setup screen, uses the clean names.

MvvmViewModel's onCreated runs onViewModelCreated2 on the first call. On later calls it runs onResume2, so creation runs at most once per instance. The class also exposes open onPause2 and onDestroy2 hooks and a setView2 setter. The suffix is unclear and carries no meaning. Since the base class owns these names, I rename them there to onViewModelCreated, onResume, onPause, onDestroy and setView, and keep the behaviour and logging the same. I prefer this to adding plain-named aliases alongside the old ones, which would leave two entry points.

Every subclass override and super call has to follow: SetupViewModel, Saving, Achievements, Rating, Flamy, Craving, Help, Games and both Analyse view models. I also need to check the code that calls setView2 or these hooks, which is probably the MvvmView implementations. SetupViewModel's comment about the lateinit page models being built in the creation hook needs the new name. A test should confirm that a second onCreated call reaches onResume rather than onViewModelCreated.